On the TCJ detail screen, the Yes and No card grids show empty cells. The layout for a single card row has a card cell and a label, but nothing reaches them. No card is ever attached to a cell, taps are never routed, and the label stays blank. Each cell should show its card's rank. Tapping a cell should reach the screen's click handler, and that handler must be able to tell which card was tapped. Users cannot pick cards for a bet until this works.

Right now `RowItemTcjCardsBinding` maps only the root, with a single slot and no views-with-ids table. It holds no variables, and its `executeBindings` clears the dirty flags and does nothing else. The adapter has no handle on the card cell (id `r`) or the `tvName` label, and it cannot give the row a card or a listener. That explains the empty cells and the dead taps.

I plan to register `r` and `tvName` in a static `sViewsWithIds` table at slots 1 and 2, map three bindings, and expose them as `cardLayout` and `tvName`. I will add setters for the theme, the card data (`TCJCardsData`) and a `View.OnClickListener`. On rebind, the cell gets the card data as its tag and the listener as its click handler, and the label gets `getName()`. I carry the card on the tag because `TcjDetailFragment` implements `View.OnClickListener` itself and hands `this` to each `CardAdapter`. One shared listener for both grids can then read the tapped card from the view, with no per-item lambdas. `setVariable` still returns false, so the typed setters are the only way in.

There are some edge cases. If the card data is null, the label text and the tag are both set to null, so a recycled cell does not keep stale content. Card data and listener both set the same dirty bit, and any nonzero flags rebind all three properties, which is cheap for one cell. The theme setter only stores the value and does not request a rebind. Nothing in this binding reads the theme yet, so that is acceptable for now.

Other code has to follow. `CardAdapter` probably needs to call `setCardsData` and `setClickListener` for each row and flush the pending bindings; that still needs a look. The fragment is moving to `FragmentTcjBinding`, with `rvYes` and `rvNo` mapped. A test should check the following: after setting card data and executing pending bindings, `tvName` shows the card's name and `cardLayout.getTag()` is that same card object. A click on `cardLayout` should invoke the given listener. Setting null data should clear the label and the tag.